The loader UI plugin misbehaves for database users whose names are given in double quotes. Their stored connection key is never found on later requests, so a key gets created again each time instead of being reused, and the session call after creating it may never resolve. Plugin shutdown also fails to remove the action-filter adapter it installed. Code that reads the list of transport commands before it is filled can fail on a missing array. Quoted and unquoted user names should find the same stored key, shutdown should clean up fully, and an unfilled command list should read as empty.

In `LoaderUIPlugin`, the session method looks up a connection key with `db.getConnectionKeys(userName)`, using the name exactly as passed in. When nothing is found, it strips a leading and trailing double quote into `tmpUser` and creates the key with `db.addConnectionKey(tmpUser)`. Then it calls `getLoaderSession` again with the original `userName`. The existing comment already admits the mismatch: the key is stored under the unquoted name, but the lookup uses the quoted one. A quoted user therefore never finds the key. Every call adds another key, and the call back into `getLoaderSession` repeats the same failed lookup, probably without ever ending.

The fix that needs the least new code is to normalise the name at lookup time, not to change how the key is stored. Keys created under unquoted names would then keep working. I'll pass the user name through `LoaderIdentifier.removeSurroundingDoubleQuotes` before calling `getConnectionKeys`. I prefer that helper to copying the inline `charAt(0) == '"'` stripping: that check only looks at the first character and then cuts the last one regardless. I still need to confirm that the helper strips exactly the quotes that `tmpUser` loses, so that both sides agree on a name that is quoted on both ends. The original `userName` and `userPassword` still go to the nested `getLoaderSession` call, and that is fine once the lookup is normalised. I'll reword the comment to say that the lookup and the key now use the same unquoted name.

In `stop`, the plugin calls `unregisterAdapters(m_actionFilterAdapterFactory, IDatabaseMaxDB.class)`. The factory hands out `IActionFilter` for whatever types it is registered for. I need to check `start`, but the factory is probably registered for `IConnectionKey`. If so, unregistering it for a different type leaves the real registration behind after shutdown. Switching the call to `IConnectionKey.class` makes it symmetric, and the `IDatabaseMaxDB` import is then no longer needed. The `IConnectionKey` import is already present.

`m_transportCommands` starts as null, while `m_CommandCount` starts at 0. Any reader that iterates the array or reads its length before the commands are loaded probably hits a null. Starting it as `new String[0]` matches the zero count and costs nothing. I should check whether any caller tests for null as a "not loaded" signal, because that test would stop working.

Tests should show that a quoted and an unquoted user name resolve to the same single connection key, and that the second request adds no new key. After `stop`, the adapter manager should no longer return the action filter for an `IConnectionKey`. The transport-command array should read as empty, not null, before anything fills it.